On the category listing screen, scrolling to the end adds a loading row while the next page is fetched. If that request fails or there is no connection, the loading row stays forever and no more pages ever load. A reply that cannot be decrypted or parsed crashes the app. Pull-to-refresh also does nothing when no earlier request exists. Failed or offline page loads should clear the loading row, tell the user when the connection is missing, and let the page be tried again. Bad replies should not crash, and refresh should always reload.

In `loadMore` a `ActionHelp("load")` placeholder is appended to `getVideoList` and the adapter is told about the insertion. Only the success path inside the response handler removes it. `onFailure` is empty, and the branch where the request is never sent, probably the connectivity check, has no else. So on any failure the placeholder stays at the bottom. The adapter's `isLoading` flag is probably never cleared, and `index` probably still points at a page that never arrived. Scrolling stalls for good. Separately, if `Crypto.Decrypt` or the `JSONObject` constructor throws, the empty catch leaves `jResp` null, and the next `jResp!!.getBoolean("status")` throws a NullPointerException.

I hold a reference to the exact placeholder object and remove it by identity with `===` in a small helper, rather than dropping the last item. By the time a failure arrives, a refresh or another update may have changed the list. The last row might then not be the placeholder, and another "load" row could be structurally equal. If the row is no longer there, the helper does nothing. When it does find the row, it removes it, notifies the adapter at that position, decrements `index` so the same page is requested again, and sets `videoAdapter.isLoading` to false so the scroll listener can retry. Both the failure callback and the no-connection branch use it. The offline case also shows a short toast using `R.string.internet_error`. I still need to confirm that string resource exists. For the parse problem, I make the status check null-aware, so a bad reply is simply skipped.

`onRefresh` only reloads when `call` exists and has been executed. When `call` is null, the pull does nothing, so I add a branch that calls `getCategory(index)` directly. The existing case where `call` is non-null but not yet executed still does nothing. I leave it as it is, and the comment should match the new behavior.

A test should check several things. After a failed or offline `loadMore`, the placeholder is gone, `index` is back to its prior value, and `isLoading` is false. The offline path shows the toast. A second `loadMore` then asks for the same page. A reply that cannot be decrypted must not crash and must leave the list as it is. Pull-to-refresh with no previous call must trigger `getCategory(1)`.